The speed-rank racing screen still depends on the old session source. That source exposes the session and its bets differently from the `RacingSessionSource` the other racing view models now use. The screen should read the current session and car list from that shared source and keep its behaviour: cars with the largest bets come first, ties keep repository order, there is no output without a session, and failures end in Error.

Right now `loadCars` calls `getSession()` on the old `domain` source. It checks `isSuccess()` and reads `getOrNull()`. To sort, it looks up each car in `session.bets` by matching `bet.carBet.car` against the car id and negates `betAmount`, with a missing bet counting as 0. The new `ji.RacingSessionSource` works differently. The session is a property, and the result is a standard Kotlin result, so success is the `isSuccess` property and the value comes from `getOrThrow()`. Bets live in `carBets`, where each entry holds a `car` object and a float `totalBetAmount`. The history view models are probably switching to this same source, so adapting this screen the same way keeps them consistent. Keeping an adapter back to the old shape would only prolong two parallel APIs.

The ordering rule has to stay the same. I negate `totalBetAmount`, default a missing bet to `0f`, and match on `bet.car.id == car.id`. `sortedBy` is stable, so ties still keep repository order. The published state passes `session.carBets` instead of `bets`, so `RacingSpeedRankState` and its consumers probably need a look to confirm they accept that type. A test should pin three things. Bets of 50, none and 200 sort to 200, 50, none. A null session leaves the state Idle. A failed result still ends in Error.